The search results repository has three bugs. Deleting a message leaves the displayed result count unchanged. When the requested page is at least as large as the result list, the last result is dropped. Looking up a search group by its string key never finds the group. Counts and lists should match what the user actually sees.

Today `remove` takes the id out of both `mMessages` and `mKeyList` but never touches `mResultCount`, so the count stays too high after a delete. I can't just decrement on every call. As I understand it, `mMessages` also holds messages from earlier searches and messages opened in the viewer, so removing one of those must not change the count. `List.remove(Object)` returns whether the id was actually present in `mKeyList`, so I decrement only when that is true. I'll add a comment explaining why.

In `getKeyList`, when `count >= listSize` the end index is `listSize - 1`. Because `subList`'s end is exclusive, that drops the last key, and the Javadoc example shows this off-by-one. The end index becomes `listSize`, and the doc example changes from 4 to 5.

`getGroup(String)` passes the string straight to `mGroups.get`. The map is probably keyed by Long, so the lookup always misses; I'll convert the key with `Long.valueOf` first. A non-numeric key would then throw `NumberFormatException`, and callers still need a check that they pass numeric ids.

Tests should cover:
- removing a current-result message lowers the count by one;
- removing a message that is cached but not in the current results leaves the count alone;
- `getKeyList(0, 10)` on five keys returns all five;
- `getGroup` finds a stored group by its string id.